When a playlist load fails without throwing an exception, the not-loaded broadcast reports the wrong status. The loader reports failure, but the manager leaves the status at whatever the caller set, normally LOADING. Receivers then read a failed load as one still in progress and cannot tell it from a cancel. A failed load should be reported as ERROR_LOADING, the same as an IO error. A cancelled load should keep its current behaviour.

In loadPlaylist, after playlistFile.load(this, filename), the manager only acts when the loader was neither cancelled nor failed. It then checks the age and sets FRESH or STALE. If the loader was cancelled or failed, it falls through, returns null and never touches the status. The catch blocks cover FileNotFoundException, which gives NOT_FOUND, and probably IO errors as well. A failure that the loader flags through hasFailed() without throwing matches none of these paths. The broadcast in onHandleIntent therefore carries the caller's status in EXTRA_STATUS, which is normally LOADING.

I'll add an else-if branch on playlistFile.hasFailed() after the success block that sets ERROR_LOADING. I'm deliberately not doing the same for isCancelled(). A cancel is not an error, and leaving its status as the caller set it matches the existing contract. Checking hasFailed on its own also covers the case where both flags are set, since the first condition already excludes both. I'll update the comment after load and the comment in the not-loaded broadcast branch so that a failed load is described as ending in ERROR_LOADING. The sibling PlaylistManager variants need the same treatment. A test should stub a loader that reports hasFailed() without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves the caller's status unchanged.